Visibility calls across the app use raw integers like 0 and 8 instead of named View constants. That makes the code hard to read and leads to comments explaining what the numbers mean. Replace them with the named constants so intent is clear and behavior is unchanged.

In CartDialogContext, the notification row's ivSelectedStatus checkbox is shown with setVisibility(0) when isDismissable is null or 1. It is hidden with setVisibility(8) in both the not-dismissable branch and the outer else. The numbers carry no meaning without a reader knowing Android's values, which is why other files add comments like "0 is View.VISIBLE and 8 is View.GONE". The same pattern shows up in widgets, activities, adapters and lambdas that use getVisibility() comparisons and ternaries.

I am swapping 0 for View.VISIBLE and 8 for View.GONE and nothing else. The constants have exactly those values, so behavior is identical. I am not touching the selection and notificationIdList logic around these calls. Files that don't already import android.view.View need that import; this class probably has it already, but I should check. A test only needs to confirm that the selectable row's checkbox is VISIBLE and non-dismissable rows are GONE, as before.